The composable content lambdas, including the privacy screen content, extend and implement unclear internal types (j9.k_2, i9.p_2), override a cryptically named Y method, and return y8.k_2.a. They should use the standard Kotlin lambda, function and Unit types, so the code is readable and works with Kotlin-typed APIs.

PrivacyContentLambda currently extends j9.k_2 and implements i9.p_2. Its two-argument Y method casts the first argument to i0.g_2 and the second to an int. It skips when (changed & 0xB) == 2 and composer.p() holds. Otherwise it calls Theme.AppTheme with a BackButtonContent lambda, and it returns y8.k_2.a. Theme.AppTheme takes a kotlin.jvm.functions.Function2, so this class should be written in terms of the Kotlin types: extend kotlin.jvm.internal.Lambda, implement Function2, rename Y to invoke, and return Unit.INSTANCE. The body logic stays the same.

I am making the same change to BackButtonContent, the AppThemeRestart class in Theme, and the other content classes, so they all stay consistent. Theme also replaces j9.j_2.d with Intrinsics.checkNotNullParameter. The constructor's super call probably needs its arity argument checked against Lambda's constructor. Any remaining callers of Y, or code that depends on i9.p_2, still need a look. A test should check that invoking the lambda with a composer and a changed value renders AppTheme and returns Unit.INSTANCE.